The violation-add tests read text straight off views with getText() and borrow ContactJobsTest.row to pull list rows. This means they can pass on text the user would never see. These checks should only accept rows and labels that are actually shown on screen, the same way the other job tests are moving to check them.

Right now the tenant-picking step in ViolationAddJobsTest calls ContactJobsTest.row(tenants, i) to get each row. It then reads tenantName.getText().toString() from the row's DetailRowBinding. The charges page check reads totalLabel.getText().toString() in the same raw way. Both reads only look at the text itself. They would still pass if the view were hidden or never laid out. The row lookup also ties this test to a helper that lives in another test class.

The sibling job tests are switching to the shared Finger helpers. They use Finger.seenText for labels and Finger.shownRow for list rows, replacing hand-rolled measure/layout calls. I'll use the same two helpers here so every job test checks visible text the same way. I'm assuming seenText checks that the view is shown before returning its text, but that still needs a look. The expected values stay unchanged: "Dana Diaz" and "Ivy Irving" for the first two rows, and "Towing fee" for the label. A failure now points to a view that is really not visible, not to a stale binding.